The click listeners for the calendar screen's tab menu and its add/bill actions contain leftover noise. Each branch reads CalendarFragment.defaultTab into a local that nothing uses. The popup is sized with a bare -2, and a comment has to explain that this means wrap-content. This makes the handlers harder to read and review. The wanted outcome is a cleanup with no change in behavior: the unused reads are gone, and the popup's width and height use the platform's named wrap-content value, so the meaning is clear without a comment.

In TabMenuClickListener, the onClick method switches on type. Each of the three branches (0, 1, and the else) starts by assigning CalendarFragment.defaultTab to a local i2 that is never read afterwards. The next line is the null-parameter check on the fragment, and the rest of the branch works only with this$0, its dataBind and its popupWindow. In branch 0 the popup gets setWidth(-2) and setHeight(-2), with a comment that explains the magic number. AddOrBillClickListener repeats the same dead i2 read in both of its branches.

I'll delete every i2 assignment. Reading a static int field has no effect, so removing it changes nothing. Inside this method nothing else depends on defaultTab, but I still need to check whether other listeners read it the same way. For sizing, I'm using ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which means importing android.view.ViewGroup. The constant equals -2, so the popup still sizes to its content. I'll cut the comment down to say just that, because the constant name now carries the meaning. I considered keeping the literal with the comment, but a named constant can't go stale the way a comment can. I'm leaving the null checks around each popupWindow access alone, since the popup may not exist yet and I'm not changing control flow.

None of this should alter behavior. A quick check should confirm it: tapping the tab menu still opens a wrap-content popup, and the other actions still dismiss the popup before starting their activity. If there is a UI test, it only needs to show that the popup's layout params stay wrap-content.